In the bind-phone login screen, the verification code the user types is carried through a local variable and two method parameters named `varifyNum`. The name is misspelled, and it also misdescribes the value, which is a code string and not a number. Anyone reading or searching the submit, bind-and-login and role-confirm paths trips over it. I would like these names to read correctly and consistently. The screen's behaviour must not change: the same checks, the same toast messages and the same request arguments. String resource keys are out of scope.

Right now `submit()` reads the code field into a local `varifyNum`. It checks the phone first, then whether that value is empty. It shows the loading dialog and passes the value on. If `bindAndLogin` is set, the value goes to `requestBindAndLogin`, with either the typed phone or an empty phone when `callPhone` is on record. Otherwise it goes to `requestRoleConfirm`. Both methods take a `varifyNum` parameter and pass it straight into `BindAndLoginRequest` and `RoleConfirmRequest`. The only problem is the name. It is misspelled, and it suggests a numeric type for something that is a `String` typed by the user.

I'll rename the local and both parameters to `verifyCode` throughout this file. All three are private or local, so nothing outside the file binds to them. A plain rename within these methods is enough, with no signature changes that callers elsewhere would notice. I'm deliberately leaving `R.string.login_input_varify_num_error_text` alone, even though it carries the same misspelling. Renaming a resource key touches the strings files and any other references to that key across the project. That is a separate change, and one I'd want to check for other users first. The same goes for any similarly named fields inside the request classes. Those still need a separate look, and I won't change them here.

Argument order into the two request constructors has to stay exactly as it is. The code stays fourth in `BindAndLoginRequest` and second in `RoleConfirmRequest`, with `""` still passed as the first argument there. No test should need new assertions, since behaviour is identical. A compile plus a quick manual run of both the bind-and-login and the role-confirm paths should confirm that the empty-code toast still appears and that requests still carry the entered code.